The node rows of the load-flow .res file report start values, not the voltages the solver produced. The V and angle columns and the per-phase A/B/C magnitude and angle columns should show solved voltages. Right now the output misstates what the calculation found.

Today each node row prints flatVoltageA's magnitude and argument as V and A, and then the initialPhasorA/B/C magnitudes and arguments as the per-phase columns. Both hold the start values set in solveIterations. flatVoltage keeps the undivided sourceVoltageT, and initialPhasor is divided by √3. So every node shows its flat start whatever the iterations converge to. I will print from nodeVoltageA/B/C instead. V becomes √3 times phase A's magnitude, and A becomes phase A's angle minus angleA, so a node still at its flat start reads sourceVoltageT and 0, the same as before. The per-phase columns become the solved phasors. When no pass has run, as with an iteration limit of 0, the nodeVoltage arrays may be null, so I fall back to initialPhasor. The comment on the second √3 division also needs its .res remark removed.

The test should check the head node's row in L1midfile.res. It should pin V near 10.4, the measured voltage of the last hour, and the tenth column near 6.0044, which is roughly 10.4/√3 and so confirms the phase magnitude is the solved per-phase value.